The deep-link tests do not cover account activation starting from the desk. The login dialog's activate button sends a jump:// link that should open the activation page in the browser, and the page's login link should then open the store on that same page. A test should pin down both hops so that the path does not silently break.

The deep-link test class already opens links through its open helper and checks the started intent and whether the activity finishes. It probably also has a loopback server that gives a host and port. I want a single test for the whole activation path. The page address is built on the server's host and port and sent as the jump://storeapp url parameter. The jump activity should start an ACTION_VIEW intent and then finish. The browser URL carries a fresh query so the page is not taken from cache. I can't predict its exact value, so I match it with a regex: the quoted page address, a question mark, then a possibly negative number.

The second hop is galapagosapp://login/activate with the same url. The started intent must target jp.co.welrirel.exapps.storeapp.StoreApp, and its URL extra must equal the page address with no added query. I encode the url with Uri.encode so the nested query survives.